Screens that show a phone number, such as the tell-a-friend flow and call transfer, have no shared way to show a readable name. When the number belongs to someone in the address book, the contact's name should appear instead of the raw digits. Unknown numbers should still appear as the number.

VippieApplication already holds small static helpers that screens use, like getAppVersion and the number-picking dialog. Nothing there turns a phone number into the name a user would recognise, so every caller would have to query the contacts store itself. I'll add a static getDisplayName(number). It asks ContactsDAOProvider.getProvider().fetchByPhoneNumber(number, false) for a match. If it gets a Contact, it returns that contact's display name, and otherwise it returns the number unchanged. That way callers always get something to show. I'm passing false as the second argument, and I still need to check what that flag means in the DAO.

The main edge case is a number with no match, where the lookup returns null. That is the only fallback I handle. A contact whose display name is empty would come back as an empty string. Callers elsewhere, probably the picker and tell-friend screens, still need to switch over to this helper. A test should cover both paths: a number stored in the contacts provider gives back its name, and an unknown number gives back the same string it was passed.